The tests that check nothing further happens after an action each write their own wait loop. Those loops differ: one runs 1500 ms, another 1000 ms, and they step the main looper in different ways. The tests should share one consistent wait-then-assert step, so these negative checks behave alike.

In StartTest, the test that clicks sp_jump_btn and then asserts no next activity has its own loop. For about 1500 ms it idles the main looper by 50 ms at a time and sleeps 20 ms between steps. MessageTest has a similar loop of about 1000 ms that calls frame() instead. I want both to use one helper in AppTest, called settle(). It will be the 1500 ms version that uses idleFor with Duration.ofMillis(50), because that one gives back-end calls and the work they post the longer time to finish. MessageTest will now wait longer than its old 1000 ms and will use idleFor instead of frame(). Its check probably still holds, but it needs a look.

With settle() in AppTest, StartTest no longer needs its java.time.Duration import. AppTest has to have Looper, Duration and shadowOf available. I'm not adding a new test. The existing assertNull checks in both tests should still pass after the move.